After a rotation, the edit-personal-info page may stop saving. The fragment manager restores the page's fragment, and a save made then might never reach the server reply or finish the activity. We need test coverage confirming that a recreated page still saves the nickname and closes. Without it, this case can break unnoticed.

The test class already drives EditPersonalInfoActivity through Robolectric's ActivityController. It uses helpers: save submits a nickname, reply fakes the server answer, and waitUntil polls a condition. The existing tests build the activity with setup() only. None of them covers recreation, where the fragment manager restores the page's fragment instead of the activity creating a new one. If the activity keeps a reference to a fragment it created itself, or wires callbacks only on the first creation, a save after rotation could go to a stale or unattached instance. I have not confirmed the production code does this, so the test is what will tell.

I'll build the controller with setup().recreate() and save "Turned Nick". Then I reply with code 0 and an empty message, and wait for isFinishing. The test asserts two things: the activity finishes, and UserDataManager.getNickName() returns the new name. Teardown goes in a finally block so a failure doesn't leak the activity. No production change is planned unless this test fails.